Some methods return an instance count from service statistics with an explicit `(int)` cast around `busy + free`. The cast appears redundant, adds noise and probably triggers "unnecessary cast" warnings. The project is removing such casts as part of a broader cleanup. The returned values must stay exactly the same.

In `RediscoveryAppServer`, two methods fetch a `ServiceStatInfo`. One uses `getServiceStats`, the other `getServiceStatsOnMachine`. When `isStatisticsAvailable()` is true, each returns `(int) (stats.getBusy() + stats.getFree())`; otherwise it returns -1. The methods return an int. If `getBusy` and `getFree` already return int, the sum is already an int and the cast does nothing. Related cleanups in other classes drop casts that generics make unnecessary, so I'm treating this the same way.

The one case that matters is the accessor types. If either returns a long, removing the cast would break compilation rather than change behavior. So I still need to check `ServiceStatInfo` before dropping it. Overflow behavior is the same with or without the cast, because an int sum wraps identically either way. The null-stats and unavailable-statistics branches are untouched. A test should pin down that both methods still return busy plus free when statistics are available and -1 when they are not.